The AI's ship-distribution code names the list of stationary ships `l`. That name is hard to read and easy to confuse with the digit 1. Across the project, terse or placeholder local names like this should become descriptive ones so the code reads clearly. Behaviour must not change.

In AI, the branch that spreads idle ships collects them with ssm.getAllStationary(nationID) into a local called `l`. It then uses `l` twice: once to compute shipsPerPlanet by integer division over distributeAmongst.size(), and once as the pool passed to call for each planet. A single-letter `l` tells the reader nothing. In many fonts it also looks like `1`, which matters right next to an integer division. I'm renaming it to stationaryShips, which says exactly what the list holds. This is the same sweep that renames other terse or underscored locals and fields elsewhere, such as gsh, pm, planet_2, compIndex and _alpha.

This is a pure local rename with no shadowing risk. Nothing else in the method should be named stationaryShips, but I'll confirm that before renaming. The arithmetic, the isEmpty guard and the existing comment about leftover ships all stay as they are. No test changes are needed beyond checking that the code compiles. Any existing test of distribution counts, such as 7 ships over 3 planets giving 2 each, should still pass unchanged.